In two-player mode, the partner's commanded second jump works only the first time. On later jumps, tapping again in mid-air no longer gives the partner its extra height. The double jump should behave the same on every jump, not just once per session.

In the engine loop, once `Game.mode` is non-zero the partner runs `decideAction()`. A second tap in mid-air sets `partner.commanded`, and that lets the partner jump again. Nothing ever clears the flag after the partner lands. It probably stays true from the first jump on, so later taps find it already set and have no effect. I reset `commanded` in the partner update right after `decideAction()`, whenever `partner.inAir` is false. Tying the reset to the grounded state is simpler than finding every landing path and clearing it there. It also leaves the flag alone for the whole time the partner is airborne. Before settling on this, I still need to confirm that `decideAction()` does not depend on the flag staying set on the ground.

The test puts a partner next to the hero, switches focus with '#', and runs two jumps in a row. For each jump it taps, runs a few steps, and taps again. It then checks that `commanded` is set, follows the partner until it lands, and requires a peak more than 60<<7 above the start. Finally it checks that `commanded` is cleared. The second iteration is the real regression check.